The fields that drive the first device page have one- or two-letter names: `m` for the medium labels, `hm` for the error-status messages, and `d` for the measurement-source labels. A reader has to go back to the declarations, or to the Chinese comments above them, to learn what `m[r.medium]` or `d[r.measureSource]` means. The comments that explain the valid index ranges repeat those cryptic names too. The page should read clearly on its own, using descriptive names and matching comments. What the page displays must not change in any way.

Today the page keeps three private final lookup tables. `m` is an int array of five string resources, from gas to other medium. `hm` is a HashMap from a short status value to a message resource. `d` is an int array of three resources: flow, dp and p. `mediumValue` is set from `m[r.medium]` in two places, the initial fill and `updateMediumInfo`. `showErrorStatus` checks `hm.containsKey` and then calls `hm.get` on the status cast to short. The pvLabel text ends with `getString(d[r.measureSource])` in two places. The comments beside these uses say things like "medium indexes array m directly" and "measureSource indexes d", so the comments are only as readable as the names.

The problem is readability only. Nothing in these names tells a maintainer what the tables hold. The comments that give the index bounds (0 to 4 for medium, 0 to 2 for measureSource) and the lookup rules for status (single bits only, zero returns early) point at letters rather than meanings. I plan to rename them to `mediumNames`, `errorMessages` and `measureSourceNames`. Each name says what you get back when you index the table. I will also rewrite the comments that cite the old names, so they stay accurate.

I considered folding the arrays into helper methods such as a mediumName(int) lookup, or into an enum. That would change the structure and invite bounds handling that the page does not have today. A pure rename keeps every expression, every index and every map lookup exactly as it is, which makes the change easy to review. I am keeping the short Chinese comments above each field as they are. The new names now carry the same meaning in English.

The same clean-up goes through the neighbouring fragments, so the naming is consistent across the pages. `HartParamsFragment` gets `modeOptionIds` and `typeOptionIds` for its mode and type tables. `RFragmentPage2` gets `customItems` for its own field that is also called `m`. `FragmentPage3` gets `next` in place of `pag`. `FragmentPage4` gets `optionItems` and `selectionItems`, plus local variables named after `optionPage` and `selectionPage`, which replace the misleading `numItems`, `numFollowers` and `rows`. `RFragmentPage2.m` is private to that class, so it does not clash with the field here. Still, renaming both keeps a grep for `m[` from mixing the two up.

Some edge cases need care. All three fields are private, so nothing outside this class can refer to them. Even so, I need to confirm that `FragmentPage1`, or anything else the class inherits, does not already declare `mediumNames`, `errorMessages` or `measureSourceNames`. A clash there would shadow or confuse the names. No local variable in the methods that use them should share these names either. The double-brace initializer of the HashMap is an anonymous subclass, and its `put` calls do not name the field, so renaming it affects nothing inside.

A test should pin down that the output is unchanged. For each medium index from 0 to 4, the medium text must be the same as before, with "---" as the parameter when the medium is 0. A status value that is a single bit, such as 0x0800, must still show its message. A zero status, or a status with two or more bits set, must still leave the previous text in place. The pvLabel text must still carry the root sign only when measureSource is 1 and sqrtFlag is 1, and must end with the correct source name for indices 0 to 2. Beyond that, a clean compile with no leftover references to `m`, `hm` or `d` is the main check.